The connection and UI tests each wait on asynchronous results with their own hard-coded timeout, ranging from 5 to 30 seconds. Waits that are too short fail intermittently on slower machines, and there is no single place to adjust them. Every await in the test suite should use one shared, consistent deadline so the limit can be tuned once.

Today ConnectTestSupport's helpers poll with await(condition, millis), and each call site picks its own number. In this file the init result waits 15000, the server config 10000, and the TACO connect and login waits for event 39 15000. Across the other tests the values are 5000, 10000, 15000, 20000 and 30000, with no reason for the spread beyond who wrote the test. FinanceListModesTest already passes ConnectTestSupport.DEADLINE in one place, so a shared constant is the existing pattern. I'll pass DEADLINE everywhere rather than add per-category constants or a no-argument overload, which would mean another API to keep in sync.

Every test that calls await needs the same swap, including QuoteSession.take, ConnectQuoteTest's reconnect check, the push and web-page tests, and DratetoFinanceRegistrationTest, which ignores the return value. A longer wait only delays a real failure, since await returns as soon as its condition holds. Tests that assert something still hasn't happened right after an await probably aren't affected, but they need a check. DEADLINE's declaration and value need a look too. The suite should still pass unchanged.